The reading guides (the peruse guide, the sticker guide and the word-screen tag and review guides) no longer build. The helper that drives them still talks to EasyDialog through names it does not offer: a click-listener setter, a content-view property and a dismiss-listener setter. The guides should compile and behave as before against EasyDialog as it stands. Each tap on the guide layout should advance or dismiss the guide. The review guide should stay aligned to its target while drawing and stop tracking once it closes, however it is closed.

ReadingGuideHelper builds several guide dialogs on EasyDialog. It registers taps on R.id.layout_guide through setOnClickListener and reads wsGuideDialog.contentView as a property inside a pre-draw listener. That listener keeps the review tip aligned to its target view. It also hooks setOnDismissListener with an EasyDialogListener, probably so the pre-draw listener is removed when the dialog goes away. EasyDialog instead exposes setClickListener(id, onClick), a contentView() function returning the inflated layout, and a single setListener(EasyDialogListener?) that receives both onShow and onDismiss. The helper's calls simply don't match, so the fix is to move every call site onto those names. The alternative would be adding alias methods to EasyDialog to keep the old spellings. That leaves two names for the same thing in a class the whole reading screen builds on, so I'd rather update the callers.

The lambdas keep their bodies. The peruse guide still forwards to onPeruseGuideClick, and the sticker guide still bumps step[0] and re-highlights when it reaches 2. The tag and review guides still dismiss and report the click to SensorsDataAutoTrackHelper. Edge cases to keep in mind: setClickListener does an unchecked findViewById on the content, so each guide layout must really contain layout_guide, or the call will fail at setup. setListener holds only one listener, so a later call anywhere would replace the dismiss handling. I should check that nothing else sets a listener on wsGuideDialog. The anonymous object already implements onShow as a no-op, which fits the interface as it is. EasyDialog wires onDismiss through the Dialog's own dismiss listener, so it should also fire on back-press or an outside touch, and the pre-draw listener should be cleared on every path.

Other callers of EasyDialog elsewhere in the reading module probably need the same renames, and that still needs a look. A test should pin down a few things. Tapping layout_guide advances the sticker steps and dismisses the word-screen guides. Closing the review guide by an outside touch, not a tap, still removes the pre-draw listener. The review tip's position follows contentView() while the dialog is shown.